The title bar shadow is inconsistent across screens. The group screen decides it through its own shadow check, while other screens ask the theme helper differently. The shadow should appear exactly when the default theme is active, on every screen, so the app looks uniform.

In GroupFragment, applyTheme sets titleBarShadow to VISIBLE or GONE based on ITheme.hasShadow(). Sibling screens use other checks for the same decision: NoteListFragment uses hasTitleBarShadow(), SearchActivity uses needShadow(), and RecycleBinActivity uses hasTitleBarShadow() again. The real rule is that only the default theme draws a title bar shadow. NoteListAdapter's default-theme branch uses ITheme.a(), which moves to ITheme.isDefaultTheme(), so I will make every shadow decision call isDefaultTheme(). That leaves one consistent predicate instead of several shadow-specific ones that could drift apart.

Here it is a one-condition change. The text colour and drawable calls in the same method stay as they are. The other screens switch together, and their getTintedDrawable and applyTheme calls move to getDrawable and applyBackground. The old shadow helpers probably have no callers left, but that still needs checking. A test should switch between the default theme and a non-default theme and assert that the shadow is visible only for the default theme.